The shared ad adapter contracts have been reworked: the ad an adapter serves is now exposed as a property, the native request and bind entry points and the native listener callbacks have new names, and the application singleton is reached through a different accessor. The AdMob adapter still follows the old shapes, so it no longer satisfies the banner and native contracts and breaks the build. It needs to conform to the new contracts while keeping its behaviour exactly as it is. That means the same batch handling, the same failure reporting when binding throws, and the same SDK initialization.

Right now `AdMobAdapter` holds its `Ad` in a `private var` and returns it from an overridden `getAd()`. It fetches native ads in `loadNative` and reports a finished batch through `onAdsLoaded(this)`. It binds rows in `updateNativeAdView`. When binding throws, it reports `onAdFailedToLoad`. It initializes MobileAds with `SportsApp.instance.applicationContext`. The reworked `AdAdapter` now declares `val ad`. `NativeAdAdapter`, which `AdHost` aliases, declares `requestAd` and `updateView`. `NativeAdListener` offers `onAdLoaded` and `onAdFailed`, and `SportsApp` exposes its instance through a companion `get`. None of these old signatures match any more.

For the ad, I'll make the constructor parameter `override val ad` and drop the getter entirely. Keeping a `getAd()` function next to an inherited `val ad` would clash with the property's JVM getter, so the property override is the clean form. I'm choosing `val` over `var` because the interface only needs read access. I still need to check that nothing in the file assigns `ad` later. The other edits are plain renames: the request method, the bind method, the two listener calls, and the app accessor in `initialize()`.

The behaviour has to stay identical. The batch is still collected locally and swapped into `nativeAds` only when `loader.isLoading` is false, and only then is the listener told. A null pick, or a view that isn't an `AdMobNativeAdView`, is still only logged. A throwable during binding is still reported to the stored listener as a failure. The banner path and `readAppKey()` are untouched. Callers elsewhere probably still use `loadNative`, `updateNativeAdView` or `getAd()`, for example the native ad manager and the controller. Those need a look, and so does anything that implements the old listener callbacks.

A test should pin down a few things. The `ad` property returns the `Ad` passed to the constructor. A completed request delivers exactly one `onAdLoaded` carrying this adapter, and it comes after `nativeAds` is set. An exception inside `updateView` produces `onAdFailed` on the listener registered by the last request. `initialize()` reads the context through the new app accessor without failing once the application has been created.